The generated data-binding classes for our layouts, such as the search-community activity, refer to the data-binding runtime through short, unclear names. They extend a base class called `p`, take a component of type `d`, and call helpers named `a`, `e`, `f` and `i`. These do not line up with the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`), so the bindings are hard to read and probably do not build against the real library. Each binding should use the library's real class and method names. Behaviour should stay exactly as it is now.

Each of these binding classes wraps one layout and declares no variables. The constructor maps the tagged views into an array. For the search-community layout the array has 14 slots, and each slot is cast into a public field such as appBar, apply and tvSearch. The constructor then tags the root and marks everything dirty. The flag method sets dirtyFlags to 0x1 and asks for a rebind. The pending check reports whether any flags are set, the variable setter and field-change hook both return false, and the execute step just takes and clears the flags. Static inflate and bind overloads fall back to a default component, and bind rejects any view whose tag is not "layout/activity_serach_cmnty_0". None of that logic is wrong. The problem is that every reference to the runtime uses an opaque name: the superclass `p`, its nested `b_2`, the component type `d`, the utility `e`, and the methods `a`, `e`, `f`, `i` and `d`.

The fix is a renaming pass that maps each short name to the real API. The risk is in the overloading. In this file `a` stands for four different members, and I can only tell them apart by their parameter lists. The five-argument call that returns Object[] is mapBindings. The single-View call is setRootTag. The public (int, Object) override returning boolean is setVariable. The protected (int, Object, int) override is onFieldChange. Likewise, `e` on the binding is invalidateAll, while on the `e` utility class the no-argument `a()` is getDefaultComponent and the five-argument `a(...)` is DataBindingUtil.inflate. Further mappings: `f` is hasPendingBindings, `i` is requestRebind, `d()` is executeBindings, `p.b_2` is ViewDataBinding.IncludedLayouts, and `d` as a type is DataBindingComponent. I have to match each call on arity and types, not on its name.

I considered a thin compatibility layer, such as a local class `p` that extends ViewDataBinding and forwards the short names. That would keep this file untouched, but it leaves the unreadable names in every binding and adds indirection for no benefit. Renaming in place is simpler. This file uses fully qualified `android.databinding.*` names throughout, so I'll keep that style here rather than adding imports. MessageItemBinding imports its types, and I'll switch those imports to the real classes there.

The overrides matter most. If I rename a method to a name the superclass doesn't declare with that exact signature and visibility, the @Override annotations will fail to compile, which is a useful check. invalidateAll, hasPendingBindings and setVariable are public, while onFieldChange and executeBindings are protected. I'll keep those modifiers as they are. The slot count, the sViewsWithIds indices, the casts and the tag check in bind all stay untouched, because this is purely a naming change.

The same mapping has to go through every sibling binding. DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding follow the identical pattern, and there are probably more in the databinding package. Any hand-written caller that uses the short names on these bindings, for example calling `e()` or `a(...)` from an activity, also needs a look and the same renaming. Otherwise the project won't build once the base type changes.

For verification, the main check is that the project compiles against the real data-binding library. Beyond that, a test should inflate activity_serach_cmnty through the bind or inflate path. It should assert that the fields are non-null and of the expected view types, and that hasPendingBindings turns false after executePendingBindings runs. It should also confirm that setVariable returns false for any id, and that bind still throws a RuntimeException for a view with the wrong tag.